The app's dependency-injection setup is hard to follow. The application starts Koin with two different classes that are both called RechargeModule, in packages named only di2 and di3, so one must be written out with its full package name. Nothing says which holds the view models and which holds the use cases. I want each module named and placed by the layer it serves. Startup must keep loading the same set of modules so the app and the gateway tests resolve everything as before.

Right now RechargeApplication.onCreate enqueues RechargeTask as unique periodic work on a 15-minute interval, with KEEP, and then starts Koin. The build result is cast to PeriodicWorkRequest, which is probably redundant. The Koin block is first stored in a local Function1 variable. StartKoinBlock binds the Android context and loads five modules: di2.RechargeModule (ten view models plus SharedPreferences), the services, database and repository modules reached through ApiModuleKt, and di3.RechargeModule (eight use cases plus Session), spelled out in full because the two short names clash.

The underlying problem is naming, not behaviour. I could alias one import or rename only one class, but that leaves di2 and di3 meaningless. I'd rather move the view-model module into the app package as AppModule and the use-case module into domain.di as DomainModule, renaming their definition lambdas to match. The API holder is reached as ApiModule. Each module is still built once and handed back by getModule, so the application still loads the same five modules in the same order. I'll drop the cast and the local variable while I'm here.

The domain module declares no repositories, so it must always be loaded alongside the repository module. GatewayJobsTest starts Koin with the four non-app modules and needs its imports and calls updated. In the domain definition, PinUseCase is currently bound to LoginUseCaseFactory, which looks wrong. I'll bind it to its own factory and give the view-model factories names that match the classes they serve. A test should start Koin with the real module list and resolve PinUseCase, a use case that needs a repository, and a view model.